The local video tutorial screen still configures its player with an ExoPlayer repeat-mode constant, although the player component it hosts now appears to be built on Jzvd. Its state handling also matches bare numbers (4, 5, 7), which nobody can read without looking up what they mean. The tutorial video should be set up with a value the current player understands, with the video filling its area. State handling should use the player library's named states. The observable behaviour must stay the same: the volume toggle appears, the video becomes visible, and the screen moves on when playback ends.

Right now the fragment calls `setUpAutoChangePlayer(videoUrl, Player.REPEAT_MODE_ALL)` on the `AutoVideoPlayer`. `addPlayerListener` then switches on raw integers. Code 4 reveals the volume toggle. Code 7 navigates to the device questionnaire, or pops back when `args.device` is null. Code 5 makes the player view visible. The only ExoPlayer type the fragment still imports for this is `Player`, and only for that repeat constant. That doesn't fit a player that is probably Jzvd underneath. The second argument to `setUpAutoChangePlayer` is probably a Jzvd display or scaling type now, so passing a repeat mode gives it an unrelated integer that happens to compile.

I'll pass `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` so the video fills and crops to the view, which is what a full-bleed tutorial wants. I'll also replace the magic numbers with `Jzvd.STATE_PREPARED`, `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.STATE_PLAYING`. I'm choosing the library constants over local named constants in the fragment, because the states are defined by the player library and should follow it. The existing branches suggest the numbers line up: 4 for prepared, 5 for playing, 7 for auto-complete. I still need to confirm those values in the Jzvd version we depend on, so behaviour doesn't shift quietly. The `Player` import goes away and `cn.jzvd.Jzvd` comes in. `RawResourceDataSource` stays, because it is probably still used to build the raw resource URI. I should check that `AutoVideoPlayer` accepts a raw-resource URI built that way.

The edge cases are the ones already in the branches. If the prepared state is never reached, the volume toggle stays hidden. If completion happens with no device, the screen pops back and the first-look flag is not cleared. The only repeat behaviour here came from the ExoPlayer constant. If the tutorial should loop, that now has to come from the player component itself, which I need to check. Once `STATE_AUTO_COMPLETE` navigates away, looping probably isn't expected.

A test should pin down the mapping from states to UI. When prepared is reported, the volume toggle becomes visible. When playing is reported, the player view becomes visible. On completion, the fragment navigates to the questionnaire when a device is present and pops back when it isn't. A check that the player is set up with the fill-crop display type would catch a wrong constant in the future.